Two date helpers misbehave. A centisecond time text shorter than seven digits, such as "50312" for just after midnight, parses to the wrong time or fails, because only one leading zero comes back. The millisecond timestamp formatter can also return garbled text when several threads call it at once.

Today parserCentiSec handles any input under 8 characters by prepending a single "0" and appending a trailing "0". That is right only for a 7-digit value, where a single leading hour digit lost its zero. A 5- or 6-digit value, from times in the first hour or first minutes of the day, ends up shorter than the 9-digit HHmmssSSS form. I will left-pad the text to 8 characters with zeros by taking a suffix of "00000000" whose length is 8 minus the input length, then append the trailing 0. For 7 digits this still yields one zero, so "9050312" stays "090503120", and "50312" becomes "000503120". The 8-digit and longer branches stay as they are. The Javadoc needs updating to say "zeros" and to give the new example.

formatDateMills shares a static millTimeFormat, probably a SimpleDateFormat, which is not thread-safe. Making the method synchronized is the smallest fix and keeps the shared instance. Tests should pin the 5-, 6- and 7-digit padding cases, and formatting from several threads at once.